The T-Log quote page is out of step with the shared helpers and the order queue view. It still colours the buy, sell and other panels through a date-utility helper. It also sets the order queue's click handler through a field name that the other quote pages no longer use. The page should follow the same conventions as its sibling pages, so the queue click wiring and theme colouring stay consistent and keep building.

Right now the theme-apply code in this fragment paints galraTixViewState.buyView, sellView and otherView by passing MarketUtils.getThemeColor of the BGCOLOR_TLOG_* ids to DateUtils.setBackground. Setting a view's background is not a date concern. Other call sites in the project still use DateUtils for unrelated work; OrderBookFragment, for example, now uses DateUtils.putString for JSON fields. So I'll give this fragment its own applyBackgroundColor helper that takes the view and the colour. The helper should probably skip null views, since each panel in the view state may be missing. I'll check whether the old DateUtils call already tolerated null and keep that behaviour.

The order queue wiring is the second problem. QuoteDetailFragment, QuoteChartFragment and QuoteSnapFragment now all hand themselves to OrderQueueView through a single owner field. This fragment still assigns orderSelectionListener, so I'll switch it to owner as well. The setTradingEnabled call driven by MarketConfig.isTradingUser stays before that assignment, so clicks match the user's rights. A test should check that after binding, the queue's owner is this fragment and tapping a queue row reaches it. It should also check that the three panels take the current theme colours after a theme change.